The stock home screen's flow-collector helpers in the home package (tab selection, home tab clicks, onboarding visibility, navigation events, ranking nation type) no longer line up with StockHomeFragment. They reach into fragment state that is private or missing, and they call APIs under old names. As a result, the helpers cannot be wired in. The fragment also never reacts when the user switches nation in the ranking section, so the ranking cards are not re-requested for the new nation. I want these helpers working against the fragment, and nation changes from the ranking area to reload the ranking cards.

Today StockHomeFragment keeps almost everything private. That includes the binding getter over `_binding`, `isFirstResume`, `nationType`, `currentTab`, `hideOnboarding(reload)`, `requestRankingCards(visiblePossible, force)` and `animateAppBarOffset(shrink)`. The collector classes that live beside it all take the fragment in their constructor and call these members directly. `CurrentTabCollector` animates the app bar, `HomeTabClickCollector` compares against `currentTab`, `OnBoardingVisibilityCollector` reads `binding.onBoardingLayout` and hides onboarding, and `NationTypeCollector` requests ranking cards and flips `isFirstResume`. With private members none of that compiles. The fragment also has no `reloadRequestObserver` or `rankingTabChangeObserver` for them to use.

The collectors are stale as well, so I'm fixing both sides together. They move from `TabSelection` to `TabDef`, and from `AnalyticsHolder.nClickLogger` to `Analytics.sendSimpleNClickEvent`. Reload keys go through `reloadRequestObserver.flow.emit`. The `hideOnboarding` and `animateAppBarOffset` calls use the real parameter names, `reload` and `shrink`. The nation flow is read from `selectedNationType`, nav events are cast to `FeatureNavEvent` and logged by `name`, and the scroll-to-top after a nation change targets `rankingCardRecyclerView`.

On the fragment I'll inject `ReloadRequestObserver` and `RankingTabChangeObserver` as lateinit fields. I'll also drop `private` from the members the collectors touch. Making them `internal` would be tighter, but `NavEventCollector` and `NationTypeCollector` are public classes. Plain visibility keeps this simple without reshaping the collectors around callbacks. Rewriting each collector to take lambdas instead of the fragment is possible, but it means a far larger change for no behavioural gain. `rankingCardCount` and the other internals stay private.

For the nation-type wiring, I'll add one more `launch` in the existing observe block alongside `scrollToTop`, `pagerPosition` and `onBoardingHidden`. It invokes `ObserveFlowsLaunch8` with the fragment; the name is unclear, but it is probably what drives `NationTypeCollectBlock`. Because `collect` suspends until cancelled, it must sit in its own `launch` so it does not block the siblings. Its lifetime follows the surrounding scope, which I should confirm is tied to the view. Otherwise `binding` would throw on an emission after `_binding` is cleared.

Some edge cases matter here. `NationTypeCollector` passes `isFirstResume` as `visiblePossible` with `force = true`, then clears it. So only the first nation-driven request uses the first-resume value, and later ones pass false. `requestRankingCards` returns early while `onBoardingLayout` is visible, even for forced requests. A nation change during onboarding therefore issues no ranking request. `hideOnboarding` writes `KEY_ONBOARDING_NEED_TO_SHOW` false permanently, and the visibility collector only ever hides and never shows. In `HomeTabClickCollector`, the move-versus-refresh decision must be made before `currentTab` is reassigned.

Tests should pin down the following. A nation emission issues a forced ranking request and scrolls `rankingCardRecyclerView` to the top. `isFirstResume` is false afterward. No request fires while onboarding is visible. A click on a different tab sends the "move" node, while a click on the current tab sends the "refresh" node. Either click emits the matching reload key. Every nav event and tab emission re-runs the app bar offset animation.